Layout sizes computed from screen percentages come out too small. The pixel count is divided by 100 as an integer before the percentage is applied, so a 1080-pixel-wide screen at 50% gives 500 instead of 540, and keys meant to take 11.5% of that width end up narrower than intended. Also, the orientation-aware height getter ignores the orientation the app was opened in, unlike the other getters. Percentages should map to the true share of the screen, and all the orientation getters should behave consistently.

In AppDimension the four percentage getters all compute something like (devicewidthPixels/100)*WidthPercentage. The pixel fields are divided by the int literal 100 before the float multiply, so the division truncates. 1080/100 becomes 10, and every percentage is applied to 10 instead of 10.8. The error grows with the percentage and with the remainder the pixel count leaves when divided by 100. The truncation happens before the float multiply, which is why no other fix at the call sites helps.

The fix is to divide by 100f, which keeps the fractional part, and then cast the final product to int as before. That keeps the int return type and the existing truncation only at the end. For 11.5% of 1080, that gives 124.2, so 124, where today it is 115. While I'm in here, getOrientHeightPercentage stands out. It only branches on preferredOrientation. getOrientWidthPercentage first branches on appopenedorientation and then on preferredOrientation. I'll give the height getter the same nested structure, mirrored for height. When the app was not opened in orientation 0, preferredOrientation==1 picks devicewidthPixels, and deviceheightPixels otherwise. This is the counterpart of the width getter's swap. The comments that describe the old behaviour go away with it.

Callers probably see slightly larger sizes everywhere, which is the intended outcome. Any layout tuned around the truncated values may still need a look. A test should pin the corrected width on a known screen. A 1080-pixel-wide configuration (w360dp at xxhdpi) should give a key at 11.5% a layout width of exactly 124 rather than 115. That value catches both the integer-division bug and a wrong orientation branch.